When a user opens a different book that happens to have the same page count as the previously opened one, the bookmark page list is not rebuilt. The old book's pages and bookmark flags stay in place. Switching books should always show the new book's bookmarks.

Right now `populatePages` in `BookmarkManager` returns early whenever `pages.size()` equals `totalPages`. The comment says this is meant to keep existing pages and flags. Because the manager is a singleton, that list outlives the book it was built for. Two books with identical page counts therefore share stale `BookmarkPage` entries, and the bookmarks shown belong to whichever book loaded first.

The early return is useful for repeat calls on the same book, so I keep it but scope it to the book. I store the content path that the list was built from and skip rebuilding only when both the size and that path match. I use `TextUtils.equals` so a null stored path on first use compares cleanly. I set the path right after `pages.clear()`, past the empty-path guard, so an empty `contentPath` never overwrites it.

One caveat: if the rest of the method's loading fails partway, the path is already recorded. That probably needs a look. A test should open two books with equal page counts and check that the second book's bookmark flags appear. It should also check that calling again for the same book leaves the existing pages untouched.